When the user closes the chat screen, the app should leave the chat. Today nothing checks that, so closing ChatActivity may leave the user still counted in the chat room. What's wanted is that pausing, stopping and destroying the screen disconnects it from the chat server, so closed screens stop showing up as present users.

ChatActivityTest builds ChatActivity through Robolectric with setup().get() and throws the controller away. That means no test can drive the activity through the rest of its lifecycle. openChat already waits for StandInChatServer.numUsers() to reach 1, so joining is covered. Leaving is not. The activity's teardown probably needs to close its socket or emit a leave, and that should be checked in the activity itself. Whatever the fix, I need a test that fails if the connection outlives the screen.

I'll keep the ActivityController in a field, set in openChat, and still take activity from controller.get() so the existing tests don't change. The new test runs controller.pause().stop().destroy() and waits with StandIn.until until numUsers() is 0. It goes through the real lifecycle rather than calling a disconnect method directly, because the point is that closing the screen is what ends the session. Several of the other screen tests are moving to keep their controllers for pause/resume and recreate, so this follows the same shape.